Our network control classes signal client-side failures to their callers by writing bare negative numbers into the result's status field. The codes are -100 for a network error, -102 for a base64 encode failure and -103 for a base64 decode failure, and each class repeats them by hand. Callers that branch on these codes have no single place to look them up. These codes should have one shared, named definition. Every control class, WelcomeDataControl included, should report the same values it reports today.

In WelcomeDataControl there are three client-side error paths, and each builds a ResultWelcomeDataBean with a hard-coded status. The encode-failure catch sets -102, and a comment there explains that -102 marks an encode failure. The HTTP failure callback sets -100 with a "network error" message. The decode-failure catch in the success path sets -103. OrdersControl, PrizesControl, SeekHotListControl, PromotionDetailControl, RegisterControl, ShipingAddressControl and ServiceTextListControl repeat the same literals. A typo in any one of them would quietly break the UI checks that depend on them.

I will point all of these at named constants in ConstInt under com.belrovia.client.staticvalue: NET_ERROE_CODE, BASE64_ENCODE_ERROR and BASE64_DECODE_ERROR. NET_ERROE_CODE keeps its odd spelling, probably because callers already use that name, so I won't rename it here. I still need to confirm that ConstInt defines these names with exactly the values -100, -102 and -103. If it doesn't, the status values callers see would change. The error messages, the callback flow and the null checks on mInterface stay as they are. The only other change is the import in each file. A test should push each control through network failure, encode failure and decode failure, and assert that the status equals both the constant and the old literal.